The retry actions and background flows that the ride screens dispatch target a control-flow view model, but RideStateViewModel has no retry entry point and keeps its request handler private, so the action dispatcher and flow jobs cannot use it. They should be able to, so these screens build and run.

RideStateViewModel has only a constructor with private dependencies, including a private TaggedHandler called tagged, and no body. ScreenActionDispatcher imports it as ControlFlowViewModel. Its kinds 0 and 1 need a retry to call, and the flow jobs take this view model and probably launch work through its handler, the way the start-ride branch uses viewModel.requestRunner. Rather than add a separate control-flow class, I give this one that role and note it in a comment. I rename tagged to a public requestRunner so the name matches what the dispatcher code already expects.

I can't find anything that shows what the retry should reload, so refresh() stays an empty body for now rather than guessing at a repository call. Anything else that still refers to tagged needs a look. A test should pin down that dispatching kinds 0 and 1 with a RideStateViewModel receiver goes through without a cast failure, and that requestRunner is the injected handler instance.